The animated-visibility content builder calls helpers that do not line up with the APIs the project actually exposes. It reads the item id, the content type and the composer's empty sentinel through the wrong accessors, and it builds its dismiss action the wrong way. It needs to compile and behave correctly against the real source extensions and Compose runtime.

Right now `AnimatedVisibilityContent` takes the item id from the playback key through `SourceExtensionsKt.itemIdOf` and the type through `contentTypeOf`. It compares the remembered value against the `Composer.Companion.Empty` field, and it builds the dismiss action as `ResetStateAction(visibleState, 0)`. That trailing 0 looks like a packed default argument and not a real parameter. It is the same pattern as the mask 224 that `PlayerNextItemAction` passes to `loadItem`, which I am also turning into a plain instance call. The accessors the extensions expose are `getTimestamp` and `getSourceType`, and the companion exposes `getEmpty()`. So I call those directly. For dismiss I use a dedicated `ResetBooleanAction` that takes only the state, rather than keeping the opaque selector argument.

The logic stays the same. A null key, or one missing either the id or the type, still draws nothing. The dismiss lambda is still remembered once, because it captures only `visibleState`. I should check that `getTimestamp` really is the value meant to serve as the item id here. A test should show three things: a key with both values renders the content, a null key renders an empty scope, and invoking dismiss probably sets the visible state back to false.